Two leaks on the main screen. First, once the main screen is closed, it still stays registered as a listener for notifications from other screens, so a destroyed activity keeps being called back and held in memory. Second, if the loading dialog is shown twice before it is hidden, the first one is never dismissed and stays on screen. Both should be fixed, with regression tests.

MainActivity adds itself to the shared CustomObservable singleton; the comment there notes that repeat adds create no duplicates. Nothing ever deletes it, though, so each destroyed MainActivity remains an observer. I can't remove it in onPause or onStop, because other screens notify while this one is paused. The only correct point is onDestroy, calling deleteObserver after super. A test builds the activity through an ActivityController with setup(), records countObservers(), then drives pause, stop and destroy, and expects the count to drop by exactly one. Comparing against the recorded count keeps the test independent of observers left by other tests.

For the dialog, showLoading in both BaseActivity and BaseFragment builds a new LoadingDialog on every call and overwrites the held reference. hideLoading can only dismiss the held one, so an earlier dialog that is still showing becomes unreachable. The fix is to call hideLoading() before building the replacement, in both base classes. Deduplicating instead, by reusing a dialog that is already showing, would ignore a new message string. The test takes the HomeFragment from the activity, calls showLoading, captures that dialog through Screens.dialog(), calls showLoading again, then calls hideLoading. It asserts that neither the first dialog nor the current one is still showing.